The adapter view holders still cast every `findViewById` result to `TextView` or `CardView`. With the generic `findViewById` these casts are redundant and lint warns about them. The lookups should read without casts, and behaviour should stay the same, so the adapters are cleaner and the warnings stop.

In `AdapterLocationsUNLC`, the `ViewHolder` constructor binds `textVieNumeLocatie`, `textVieNumeLocatieWD`, `textViewLOCODE` and `textViewLocationCountry` through explicit `(TextView)` casts, and `Layout` through a `(CardView)` cast. Because `findViewById` is generic, the type of the field being assigned already fixes the return type, so each cast is noise. Taking them off changes no types. A wrong id or wrong view type would still fail as a `ClassCastException`. The check just moves to the implicit cast at the assignment. The constructor's later lines, including the icon setup the comment describes, stay as they are.

The same cleanup belongs in the paged locations adapter, the contacts, countries and IPF adapters. While I'm in those files I'll also drop the doubled `setIsRecyclable(false)` calls in the countries and IPF adapters and a duplicated "AI" status check in `Location`. Since nothing observable changes, I don't need a new test. A compile check and a quick look at the list screens are enough.